Starting a FuYou payment makes its HTTP request on the main thread. The screen freezes while waiting, and on newer Android versions the call can fail outright. When the request fails or there is no network, parsing the empty reply crashes the activity. The request should run without blocking the UI, and a failed request should show the "no network" message instead of crashing.

Right now Load() builds the URL with CClickToWinBeifuRequest.postFuYouCreateForm and passes it to GetFuYouRequest. That method calls HttpRequest.sendGet synchronously and then parses the XML and looks up the FM element. All of this happens on whatever thread calls Load(), which is probably the UI thread. So the network wait blocks the interface. Also, when the request fails and comes back empty, the parse leaves doc null, and doc.getElementsByTagName throws a NullPointerException.

I'll build the URL in Load(), run sendGet on a plain background Thread, and hand the response back with runOnUiThread. The parsing and any UI work that follows it then stay on the main thread. GetFuYouRequest will take the response string instead of the URL, and its doc comment needs updating to match. Any other callers that pass a URL still need checking. A bare Thread is the least disruptive choice here because the method's structure doesn't change. After the parse try/catch, a null doc will show R.string.error_nonet as a short Toast and return. Tests should check that an empty response produces the toast and no crash, and that a valid FM reply still goes down the existing path.